The VersionInfo class has a constructor parameter called "version" that actually holds the legacy version code, and getVersionCode has a redundant cast. Readers can misread which value is which. Make the naming and code clearly state what each value means, with no change in behavior.

Today the VersionInfo constructor takes (String name, int version, long versionCode) and stores "version" into the field legacyVersionCode. The name hides the fact that this is the legacy int code, and sitting next to versionCode it invites argument mix-ups. getVersionCode returns legacyVersionCode when versionCode is -1, and otherwise returns versionCode. It writes "(long) legacyVersionCode", but the ternary already widens the int to long, so the cast is noise. This is part of a wider readability pass. Other classes are getting clearer names as well, such as VerificationResult and explicit flag constants.

I rename the parameter to legacyVersionCode and assign it to the field of the same name. I also drop the cast. Behavior does not change: the -1 sentinel and the fallback stay as they are. Callers pass arguments by position, so they need no changes. A simple test should check that getVersionCode returns the legacy value when versionCode is -1, and the long value otherwise.